The config response listener still uses opaque names like paramNetResponse, paramErrorInfo and localServiceConfig. That makes the success and error paths harder to read than the neighbouring request and listener classes, which are being given plain names. The listener should read clearly with the same naming style, and its behaviour must not change at all.

Today onResponse only parses when the NetResponse is non-null and its body is not empty. It parses the body into ConfigData, stores the result with UserSession.setConfig, or reports "resp_configparseerr" when parsing yields null. onError builds a string from the error's code and message, reports "resp_configerr" and calls ConfigLoader.finishLoading on the loader. The logic is fine. The names are the only problem: paramNetResponse, paramErrorInfo and localServiceConfig hide what they hold.

I'll rename them to response, error and config. These methods override OfferResponseListener, so parameter names have no effect on callers or dispatch, and nothing else has to change with them. The new names don't clash with the loader field. I'm leaving localDMLogger and str as they are to keep this a pure rename. Whether they are needed is a separate question. A test should pin that behaviour is unchanged: a null or empty body skips parsing, a failed parse reports the parse-error stat, and the error path reports its stat and still finishes loading.